The "top friends" list shown from the players menu item now includes "ivan_seek", a player who has only been asked to be ivan's friend. The list should show ivan and his mutual friends only, so that pending requests are not presented as friendships.

Today the d_playersLists test opens the players item with players(42) and waits for the "_topfriends" TopListWindow. It then waits until a label "ivan_seek" appears, which means it expects a player who only sent or received a friend request to be listed. That is the wrong behaviour. The top-friends list should hold the requesting user and the friends who have confirmed back. Building it from one-sided friend records lets pending requests through. I plan to change the query that builds the list, probably on the server side, so it requires the relation in both directions, and to add the user himself as well.

The test then has to pin down both sides. It should wait until "ivan" appears, which proves the user is included. Once that label is present, it should assert that "ivan_seek" is absent, since he has only been asked. The later check for the random players list, players(49) with "ivan_rnd 0", stays as it is. The doc comment should say that the list means ivan plus his mutual friends.